The media controller has three user-visible bugs. When it is inflated from a layout XML, swipe-to-seek gestures do not work and probably crash, because the gesture handling is never set up on that construction path. On long videos, seeking by swipe, finger-up or dragging the seek bar jumps to a wrong, sometimes negative, position. Pressing the headset button, play/pause or space toggles twice, on press and on release, so playback ends up unchanged. All three need fixing so that seeking and key control work for any video length and however the controller is created.

The constructor that takes a Context and an AttributeSet sets mRoot and calls initController, but it never creates mGestureDetector. The horizontal-scroll seeking relies on a gesture detector fed by SimpleGesture, so a controller built from XML probably hits a null detector as soon as touch events are forwarded. I will create the detector in that constructor, the same way as elsewhere. I still need to check the other constructor and any touch handler that uses mGestureDetector, so that every path ends up with one.

The seeking arithmetic has a precedence bug that appears in several places. mFirstProgress and the seek-bar progress are in thousandths of the duration, and the code computes (int)(duration * progress) / 1000. The cast binds tighter than the division, so the product, probably a long because duration and mDuration look like millisecond longs, is cut to int before dividing. For long enough media that product no longer fits in an int and wraps around, which explains the bad seek targets. The fix is to divide first and cast the quotient: (int)(duration * progress / 1000). The result is always at most the duration, which fits in an int anyway. This has to change at every site: the first-scroll anchor, both scroll directions, updateTouchUp, the cached-mDuration finger-up branch, and onStopTrackingTouch. If I fix only some of them, scrolling and releasing would disagree. I am leaving the anchor calculation getCurrentPosition() * 1000L / duration alone because it already multiplies in long.

I also considered clamping the wrapped value or adding a helper, but moving the parenthesis is the smallest change and it keeps the existing truncation behavior for short media. I am not touching the existing gap between the cached mDuration and the player's live duration, which the comments already point out.

dispatchKeyEvent currently checks only getRepeatCount() == 0 and the key code. An ACTION_UP event also has a repeat count of zero, so one physical press runs doPauseResume twice and cancels itself. I will also require event.getAction() == ACTION_DOWN for the headset-hook, play/pause and space keys. The release event will then fall through to whatever handling follows, which I should read to make sure it doesn't swallow or re-toggle anything.

Tests should check that seeking at a high progress on a long duration lands at the expected millisecond and is never negative, from the seek bar as well as from the swipe and finger-up paths. They should also check that a down/up pair of play/pause keys calls pause or start exactly once, and that a controller built with an AttributeSet can take a horizontal scroll without throwing.